Segmented-button labels read their text style from the typography through an unclear single-letter field (`.k`) instead of the named body-medium style that other parts of the UI use. This is hard to read and easy to get wrong. The labels should take their style from the typography's named body-medium accessor, so every screen reads typography styles the same way.

The segmented button builds each option label with TextComposables.Text_Nvy7gAk. It picks semi-bold or normal weight depending on `selected`, and takes its base TextStyle from `theme.getTypography(composerImpl, 0).k`. Nothing at the call site says which style `k` is, and this same pattern appears in the volume slider and knob renderers. Other cards read named properties such as `titleMedium` and `bodySmall` directly. The typography object probably exposes `getBodyMedium()`, `getTitleMedium()` and `getBodySmall()` getters, so I want every call site to go through those getters. I'll still check that `getBodyMedium()` returns what `.k` held, so the label's look doesn't change.

This is a one-token swap here. The label color, weight switch, alignment and the rest of the Text arguments stay as they are. The same swap has to happen in the volume slider, the knob renderer, the app-exclusions card and the skin sections, which all read typography fields directly. A screenshot or style assertion on a segment label should confirm the resolved TextStyle still matches body medium.